The sky scene class stores a flag called `cloudy`, but it does not mean cloudy. It picks the night preset layer, and the weather icon view already copies it into a variable named `newNight` and compares it against its own night state. Anyone reading the scene code assumes the wrong meaning. The drawing and caching methods are also hard to follow because their locals have one- or two-letter names. Please make the flag's name match its meaning and make these methods readable. Rendered output, bitmap cache keys and animation timing must stay exactly the same.

The scene takes a boolean in `create` and in the constructor and keeps it in a public final field named `cloudy`. In `buildLayers`, and in the static-frame branches of the bitmap renderer, a true value adds `PresetSprite(context, 13)` in place of the usual layers. Several styles, such as 3, 6, 7 and 10, force it to false. The only outside reader I know of is the icon view's `handleMessage`, which reads `scene.cloudy` into `newNight` and compares it with `conditionNight`. The flag is therefore the night/day switch, and the name `cloudy` misleads anyone who edits the layer setup.

I will rename the field, the parameters of `create` and the constructor, every `if (cloudy)` branch, and the Javadoc on `create` to `night`. I am renaming rather than adding a second accessor so that one name carries one meaning. The field is public, so the icon view has to switch to `scene.night` at the same time. Any other reader of the field still needs checking across the project, because anything that misses the rename will fail to compile. That at least makes missed spots easy to find.

I will also clean up the locals while I am in this code. In `advanceAndDraw`, `a`, `b`, `c` and `d` become a direct `layers.iterator()` named `it`, a `layer`, and a `time`. The comments about negative time before `startTime`, and about Java's `%` keeping the sign, must still read correctly. In the renderer, `k`, `r`, `bw`, `bh`, `bh2`, `r2`, `r3`, `s`, `m` and `p` become `key`, `cached`, `width`, `height`, `targetHeight`, `frame`, `scaled`, `scale`, `matrix` and `paint`. `drawLayers` and `setStage` get `canvas`, `layer` and `stage`. Comments that name the old locals, such as the ones about `bh2` and `s ≈ 0.408` and the `setStage` Javadoc, need the new wording.

The main risk is the cache key. It already writes the flag as `"1"` or `"0"` between the variant and the width, followed by the direction suffix and `_v8`. I am changing only the variable name inside that expression, not the text it builds. That way bitmaps already cached on devices still match, and I am not bumping the version suffix. The scale arithmetic needs care too. I am dropping the explicit `(float)` casts on the frame height and width, but an int divided or multiplied by a float still gives a float, so `Math.ceil` and the target width come out the same.

The rest of the behaviour should stay as it is. Stage 3 still skips layers until their `startTime` is reached. A nonzero `endTime` still wraps the time with `%`. A layer whose `drawAnimated` returns false is still removed through the iterator. The method still returns whether any layers are left. In `drawLayers`, each layer is still wrapped in its own save and restore when the layout is right-to-left. `setStage` still zeroes the timestamps and sets `finished` at stage 2.

A test should check that for each style, `create` returns the same `style`, `variant`, `kind` and night value as before, including the styles that force night to false and the fallback for unknown styles. It should check that the cache key for a given input is exactly the old string. It should check that a layer's duration for sample times, before and after its `startTime` and with and without `endTime`, matches the documented examples. And it should check that the icon view still treats a night scene as night when deciding whether the condition changed.